In the SmartBali247 shop adapter, the "balas" (reply) button and the likes-count button on a shop comment are supposed to open the comment reply view and the comment likes view. They point at SmartBali247-specific detail activities, and those screens should not be used here. Both buttons should open the shared smartdesa comment-detail screens for the tapped comment.

In CustomAdapterTokoSmartBali247, the balas click listener builds an Intent for DetailTokoKomentarBSmartBali247Activity. The likes click listener shows a "JUMLAH SUKA" toast and then builds an Intent for DetailTokoKomentarSSmartBali247Activity. Both put the row's id under "id_toko_komentar". The fix is to point these at the shared com.ic.smartdesa classes, DetailTokoKomentarBActivity and DetailTokoKomentarSActivity, which means importing them. This matches the other call sites that are being moved to shared screens, such as the video list going to DetailListVideoActivity. I am not adding more per-module copies.

The extras stay the same, so the shared activities have to read "id_toko_komentar" under exactly that key. I still need to check that in both classes. I also need to confirm that both shared activities are declared in the manifest. The position captured inside the listener is unchanged. A test should tap reply and tap likes on a row, then assert the resolved component class and the id_toko_komentar extra.